On the settings screen, the voice-record, video-override and timestamp toggles keep their state in activity fields called lcdIndex, deviceIndex and sdState. Their comments still say LCD setting, device serial number and SD card state. The names and comments should match what each field actually holds, so nobody mixes them up with the real LCD and storage settings.

Right now the voice-record item stores its 1/0 toggle state in activity.lcdIndex. It sends that value to DeviceService.setVoiceRecord and reports itself toggled only when the value is 1. LoadSettingsTask fills lcdIndex from getVoiceRecord. The same mismatch shows up elsewhere: deviceIndex holds the getAlarm value behind the video-override toggle, and sdState holds getOptionValue for the timestamp toggle. The field comments in SettingActivity still describe LCD, device serial and SD card state. That invites confusion, especially since there is also a real lcdShutdownIndex.

This is a pure rename, with no logic change. I'll rename the fields to voiceRecordIndex, videoOverrideIndex and timestampIndex and fix their comments. Then I'll update every reader and writer of those fields: the three setting items and LoadSettingsTask. Any other use of the old names probably still needs a search, so the build doesn't break. A test should confirm that each toggle still reads and writes its own device value, with only 1 treated as on.